The order item DAO exposes a method named deleteByOrder, but it takes no order id and clears the whole orderItem table. The name suggests that only the items of one order are removed, which misleads anyone reading call sites such as the grocery adapter's clear action, and a comment in the implementation has to warn against it. The method should carry a name that says it wipes every order item. The behaviour stays the same: the whole table is still emptied. This matters so that callers don't misjudge what gets deleted.

Right now deleteByOrder in the DAO implementation acquires a shared statement whose query is "DELETE FROM orderItem" and runs it inside a transaction. It releases the statement after endTransaction in the finally block. Nothing narrows the delete to one order, and the comment above the statement says so outright. The cause is a plain naming mismatch, not a query bug. The one caller I know of, the dialog click handler in GroceryAdapter, wants everything gone anyway: it pairs this call with itemLocalDao().deleteAll().

I could add an order id parameter so the name becomes true, but no caller has an id to pass, and the adapter's intent is a full wipe. So I rename it to deleteAll. That matches itemLocalDao's method and describes what the SQL does. The rename touches the OrderItemDao interface, the implementation method, and the shared statement field, which becomes __preparedStmtOfDeleteAll. It also touches the warning comment, which now just reads as a description, and the observable query's note that it emits null "right after deleteByOrder". The adapter call switches to deleteAll. I should search the project for any other references to deleteByOrder, since anything left over will stop compiling. The query text, the transaction handling and the acquire/release order all stay exactly as they are.

A test only needs to confirm that the behaviour is unchanged. Insert several OrderItemLocal rows, call deleteAll, and check that getAll returns an empty list. It should also check that the single-item observable then emits null. Calling deleteAll twice in a row should work too, since the shared statement is released even if the delete throws.